When the phone is rotated, the home screen is rebuilt, and nothing checks that this rebuild restores the existing home from its saved state. If it adds a second home screen on top, the back stack grows and Back leads to a duplicate home. A rotation should leave exactly one home screen, and it should be the one showing.

The existing tests cover sign-in routing. For example, a signed-out start sends the user to LoginActivity and finishes MainActivity. None of them cover a configuration change. My guess is that MainActivity adds HomeFragment as a back-stack entry during creation. If it does this unconditionally, without first checking whether it is restoring from saved state, a recreate leaves the restored entry plus a new one. The activity's guard needs a look to confirm whether this is really happening.

The test signs in as admin with ProgramRun.signIn. It builds MainActivity through an ActivityController so it can call recreate on the same controller, and it settles pending work with ProgramRun.settle. It asserts that the back stack holds one entry before the rotation and still holds one after it, and that ProgramRun.top returns a HomeFragment afterwards. Counting back-stack entries catches a duplicate that a check on the top fragment would miss. Calling settle after recreate matters, because fragment transactions may still be pending when the assertions run.